The home screen's cart badge goes wrong after a few taps. It shows the size last read, plus or minus one, so adding two items in a row still shows only one more. The favourite heart, the cart button background and the cart icon are changed from a background thread instead of the UI thread. An error status from the server, such as a 500 on the language-ids or home-products request, makes the code read an empty body and crash. A non-network failure on the language-ids request shows nothing to the user. The badge should match the cart, view updates should happen on the UI thread, and server errors should be handled like other failures.

Right now `count` is written only by `getdatabasesize`. `CartDatabase` calls `SetCardNumber(count + 1)` or `SetCardNumber(count - 1)` and never stores the result. So a second add shows the same number as the first, and a mix of adds and removes drifts from the table. Keeping a running total is not enough, because the cart can also change somewhere else. The better fix is to read `productDao.GetAll().size()` again after the add or delete, assign it to `count`, and pass that to `SetCardNumber`. We are already on the executor thread, so the extra query does not block the UI. `SetCardNumber` already posts to the UI thread, and the fragment side now drops the call if the activity is gone.

`CheckFavouriteBtn`, the cart-background check and `CartDatabase` all run on `executor` and touch `ImageButton` directly. That is wrong, because views belong to the UI thread. The doc comment even points out that `FavouriteDatabase` does this differently. I keep the DAO reads on the worker and wrap each view call in `homeView.getActivity().runOnUiThread`, the same way `FavouriteDatabase` works. For the drawables I use `imageButton.getContext()` instead of going through `homeView.getActivity()` inside the posted lambda.

Each of these runnables can run after `onDestroy` has set `homeView` to null, so I add the same `if (homeView==null)return;` guard the network callbacks already have. This only covers the presenter being detached. `getActivity()` can still be null for a moment while the fragment detaches, and I still need to look at whether that case needs its own check here. The fragment's `SetCardNumber` now handles it for the badge.

In the language-ids and home-products `onResponse`, `response.body()` is used without checking it. Retrofit sends error statuses to `onResponse` with a null body, so an error status throws. Adding null checks in each spot would scatter fixes and skip the failure handling that already exists. Instead, a non-successful response goes to `onFailure(call, new HttpException(response))` and returns. The same pattern is going into the Main and Splash presenters, so all the presenters behave alike. For the language-ids request, `onFailure` has an empty branch, probably the `IOException` case. Anything else, including the new `HttpException`, currently shows nothing, so I add an else that calls `homeView.ShowMessage(t.getLocalizedMessage())`. For home products, the existing comment says the progress bar is hidden on failure, so an error status now hides it the same way.

The comments need updating too. The `count` field doc, the `CheckFavouriteBtn` doc, the `CartDatabase` doc and the two inline notes about missing null checks should describe the new behaviour. The home-products note about the progress bar keeps only its still-accurate part. I also need the `retrofit2.HttpException` import.

Tests should check these things:
- Adding two different products in a row shows the table's real size each time, and a remove right after shows the size drops.
- The three icon setters run on the main looper.
- A 500 response with an empty body on either request calls into `onFailure` without throwing.
- A 500 on language ids reaches `ShowMessage`, while an `IOException` stays silent.
- After `onDestroy`, a queued runnable returns without touching the view.